In the submitted-voters list, scrolling to the bottom fires a page request on every scroll event while the list sits at the end. pageNum can climb several times before any reply arrives, so pages get skipped or fetched twice. Users end up seeing gaps or duplicated voters. The list should ask for exactly one next page per reply, so that paging stays in order.

Right now the onScrolled listener on reclerview only checks canScrollVertically(1). Every callback at the bottom increments pageNum and calls mPresenter.queryVoteUser. Nothing records that a request is already pending, so one fling can send several requests with different page numbers. Replies can then come back in any order against a pageNum that has already moved on. The cure is an in-flight guard. I add a boolean field that is set just before each query, both the initial page-1 request in initView and the load-more request in the scroll listener. It is cleared at the top of updateView. The scroll condition then requires both that the guard is clear and that the list is at the bottom. With this, pageNum rises once per reply. The other screens get the same treatment, and each of them also adds an end-of-data flag. I am leaving that out here and keeping only the pending guard.

One edge case worries me. If the request fails and updateView is never called, the guard stays set and paging stops for good. The error path probably needs to clear it as well, so I need to check how the presenter reports failures. A test should scroll repeatedly to the bottom before a reply arrives and then assert that queryVoteUser was called once with pageNum 2. After updateView runs, one more bottom scroll should request page 3.